Two scanner screens have no test coverage for how their launch configuration reaches the running screen. For batch barcode scanning, the formatter class a caller passes when launching through the screen's result contract must arrive at the screen, or results come back unformatted. For text data scanning, the languages set on the configuration must be the ones the recognizer actually uses, not some default. Both are silent failures a user only notices as wrong output. Add regression tests to the existing scanner tests so that a break in either path shows up in CI.

The scanner tests already cover barcode config mapping, such as the MSI Plessey checksum set becoming zero when empty. They do not cover the two launch paths that worry me. For `BatchBarcodeScannerActivity`, callers build `InputParams` with a configuration and a formatter class, such as `BarcodeDataFormatter`, and go through `ResultContract().createIntent`. The screen then reads the formatter back in `onCreate`. If the extra key written when the intent is built and the key read in `onCreate` ever differ, nothing crashes. The mapper is just null and results come back raw. That is why I want a test.

For the batch case I don't need to start the activity. I build the intent through the public contract with a default `BatchBarcodeScannerConfiguration` and assert that `getSerializableExtra("FORMATTED_DATA_MAPPER")` returns `BarcodeDataFormatter::class.java`. Hardcoding the key string is deliberate. It pins the value that `onCreate` reads, so renaming the constant on the writing side fails the test. I should still check that "FORMATTED_DATA_MAPPER" is the key the screen reads. The alternative is launching the activity and checking its mapper field. That takes more setup and depends on internals, though it also checks the reading side, which the extra alone does not.

For the text data scanner the risk is different. The languages on `TextDataScannerConfiguration` have to flow through the intent, then the activity, then its view model, and finally into the recognizer. An intent-only check would not catch the view model ignoring the setting. So here I actually build the activity with Robolectric and call `setup()` on it, using an intent from `ResultContract().createIntent` with an IBAN `TextDataScannerStep`. Then I assert that `scanner.viewModel.scanner.languages` equals `setOf(Language.DEU)`. I chose DEU because it is a single non-default-looking value, so a fallback to a default set will probably not match by accident.

That activity probably needs the SDK in place before `onCreate`. So I call `GalleroModule().provideGalleroSdk(app)` on the test `App` first, casting `RuntimeEnvironment.getApplication()`. I still need to confirm a few things. The view model and its `scanner` must be reachable from the test. `languages` must be a readable property of the recognizer. Providing the SDK twice across tests must not throw. The existing `@After` teardown may need to cover any state this leaves behind.

The needed imports are `Language`, `GalleroModule`, `BarcodeDataFormatter`, and the batch and text-data activity, configuration and step classes. No production file should need to change for the batch test. The text test depends on existing visibility, which I check before relying on it. Together the tests pin two things. The formatter class survives the contract under the key the screen reads. The configured language set is exactly what the live recognizer ends up with.